When more than one instance of the graded-paper ("已批改") fragment exists, or a fragment's view is recreated, the commit and grading buttons get mixed up between instances. Actions hit whichever instance bound its view last. Re-initialising a fragment also keeps adding entries to the hide-flag list that is passed on to the answering screen. Teardown or the grading pass can also crash on state that was never set up. Each fragment instance should control only its own buttons and always send exactly three hide flags. Teardown and grading should not crash when that state is missing.

Today `btn_commit` and `btn_pigai` are declared static. Each `initView()` overwrites the shared fields, so an older instance that later enables, hides or reads its buttons is really touching the newest instance's widgets. It also probably holds a view across its lifetime. The doc comment admits this. The fix is to make them plain instance fields. I keep them as fields rather than looking them up each time, because other methods probably depend on the field names. I still need to check whether any code reaches them statically through the class name, since that would stop compiling.

`init()` always adds three "0" entries to `hidList`. If `init()` runs again on the same instance, for example after view recreation while the instance survives, the list grows past the expected order of answer, work, grading. Then `ShijuanDatiActivity` receives a malformed "yingChangBiaoZhi". I only seed the three flags when the list is empty. This keeps any flags already toggled, which clearing and re-adding would lose.

Teardown calls `mHandler.removeCallbacksAndMessages(null)` and then nulls it. A second teardown, or one before the handler existed, would throw NPE, so I guard it with a null check. The grading loop iterates `mShiJuanTiMuListDetail` directly. If the data never arrived, that loop throws, so I skip it when the list is null. Tests should cover several things. Two instances should each keep their own button references. A second `init()` should leave exactly three flags. Teardown called twice should not throw. The grading method should run with a null detail list without throwing.